The bilinear height interpolation at the end of the height lookup in GameCanvas stores its result in a local variable `h` only to return it on the next line. Tidy this tail so the value is returned directly, keeping the computed heights exactly the same.

At the end of the interpolation, the code builds a long expression from fx, fy and the four corner heights h00, h01, h10 and h11. It divides by 64L, shifts right by 21, casts to int, assigns the result to `h`, and returns `h`. The temporary carries no meaning beyond the expression and does not make the line easier to read. The comment above already explains the scaling: 274877906944 is 524288 squared, and the result lands on the same <<11 scale as the clamped branch. I return the cast expression directly.

Behaviour must not change at all. I keep the arithmetic word for word: the long literals, the division before the shift, and the int cast around the whole thing. Otherwise overflow or rounding could differ. Nothing else depends on `h`, so no other code needs to change. A test should pin the corner cases the comment names: fx=fy=0 gives h00<<11, and fx=524288 with fy=0 gives h01<<11.